The log-cleanup step in the background task relies on a standalone comparator class in the logs package that only exists to order log files by age. The goal is to drop that one-off class and use the app's shared comparator instead, while the same log files are kept and deleted as before.

Right now the cleanup lists the log directory with a LogFileFilter(0), sorts the array with FileAgeComparator through p8.l_2.w0, passes the result through p8.m_2.G0(5, …), and deletes every file the iterator returns. G0 probably skips the first five entries, so the five files that sort first survive. That makes the sort direction matter: if the replacement orders files the other way, the wrong files get deleted. A null result from listFiles is already guarded and stays that way.

I am switching to the shared SwitchComparator with selector 27 rather than keeping a dedicated class for a single call site, since that comparator already dispatches on an integer. Case 27 has to compare exactly as FileAgeComparator did, ties included, and this needs checking before FileAgeComparator is removed. Any other users of FileAgeComparator need a look too. A test should create more than five log files with distinct ages and assert which five remain after cleanup, and it should cover a directory with five or fewer files, where nothing gets deleted.